The HTML nudge and HTML in-app view engines load a campaign's stored HTML through a general file helper from an unrelated lambdas package. In-app campaign file access should go through an in-app-specific file component, so that storage handling for campaigns stays in one place in the in-app module.

Today the HtmlNudgeViewEngine builds the layout and then reads the campaign markup with FileInfo(context, sdkInstance).readText("${payload.campaignId}/html", ""). The result is handed to relativeLayout.webView on the current activity's UI thread. FileInfo sits in app.lambdas2, which is probably a generic utility package. That makes the in-app engines depend on code that has nothing to do with in-app storage. The same call appears in HtmlInAppViewEngine, so both need the same treatment.

I'm swapping in InAppFileManager from app.inapp.files with the same constructor arguments and the same readText(path, default) call. This keeps behaviour the same and makes no other edits at the call sites. The other option is to leave FileInfo and just wrap it, but that keeps the stray dependency. I still need to confirm that InAppFileManager resolves the same base directory, so that "${campaignId}/html" points at the files the downloader wrote, and that a missing file still returns the empty-string default. A test should check that an existing campaign HTML file is read back and that a missing file gives "".